The shared Bacon module has been updated, and the Android adapter around `BaconRepository` no longer compiles against it. Streams that used to be properties (devices, cards, history export progress) are now functions. Several parameters were renamed, such as `token`, `serialNumber` and `cardId`. `BaconRepoConfig` exposes its supported types through functions. `getMainCardPreference` may now return null. The app needs to build again with the new shared API, and every Rx-facing method has to keep its current contract and behaviour, so that the dashboard, device detail, sharing and firmware screens keep working unchanged.

Today `BaconRepositoryImpl` reads `baconRepository.devices`, `baconRepository.cards` and `baconRepository.historyExportProgressFlow` as properties. It passes named arguments such as `encryptedToken`, `deviceSerialNumber`, `deviceId` and `cardIdentifier`, and it reads `BaconRepoConfig.supportedConnectivityType` and its siblings as properties. The updated shared module exposes these as functions (`getDevices()`, `getCards()`, `getHistoryExportProgressFlow()`, `getSupportedConnectivityType()` and the rest) and renames the parameters. Each call site therefore fails to compile. The work is mostly mechanical, but it has to be done everywhere the adapter touches the shared API.

Since Kotlin named arguments must match the callee, I keep the named style and only change the names. `decodeDeviceSharingToken` now takes `token`. `deleteDeviceSharingClaim` takes `serialNumber`. `checkFactoryResetStatus` and `deleteDevice` take `serialNumber`, and I still feed it `device.deviceId`. `getDetail` and `getDetailStructure` take `cardId`. I could switch to positional arguments, but keeping the names makes a future rename fail loudly instead of silently reordering values. That matters most for `deleteDevice`, where the value is a device id now passed as a serial number. The mapping stays exactly as it was.

The one change that is not just a rename is `getMainCardPreference`, which now returns a nullable result while the adapter still promises `Single<CardPreference>`. I want to keep the public return type so callers need no change. That means a null has to become an error. Asserting non-null inside `rxSingle` makes a missing preference surface as a `NullPointerException` error on the Single, not as a crash on the caller's thread. A more descriptive exception would read better in logs. Whichever I pick, callers that subscribe without an error handler probably need a look, because a path that used to succeed can now fail.

The behaviour around the streams should stay the same. `getHistoryExportProgressFlowable` still maps a null progress to `Result.failure(NoSuchElementException())`. `getAppliance`, `getAppliances` and `getAsyncDashboard` keep their `mapResult().asFlowable()` chains. The only difference is that they now get the flow from a function call. If that function builds a new flow on every call rather than returning a shared one, subscription semantics could shift slightly. That is worth confirming in the shared module.

Other adapters need the same treatment. `BaconDemoRepositoryImpl` uses `repository.devices`, the `card` argument for `getDetail`, and the config properties. Its `getMyCardsPreference`, `getAppliances` and `getApplianceOptions` return types drop the nullable marker on the list so they match the updated interfaces. The firmware repository renames its arguments to `serialNumbers` and `isAutoUpdateEnabled` and calls `getDevices()`, `getAllFirmwareUpdates()` and `getFirmwareStatus()`. `PoinTTRepoConfig` goes the other way, from functions to properties, so the RRC and PoinTT demo repositories switch to `repositoryType` and the `supported*` properties. `DetailStructure` is now built with `cardId` and `pageList`. There are probably further call sites in files I haven't opened yet. The compiler will list them.

Tests should check that each adapter method still forwards the right value under the new parameter names. In particular, `deviceId` has to reach `serialNumber` for `deleteDevice` and `checkFactoryResetStatus`, and the token has to reach `decodeDeviceSharingToken`. A test should also cover that a null history progress still emits a `NoSuchElementException` failure. Another should show that a null main card preference makes the Single fail rather than emit. Finally, the supported-type getters should return what `BaconRepoConfig` reports.